The order cancel bottom sheet gives no sign of how long the order can still be cancelled. It shows the cancel button and nothing else. When the sheet opens, the caller should be able to pass in the remaining cancellation time. The sheet's progress bar should then run down to empty over that time, so users can see the window closing before they decide.

Today OrderCancelBottomSheetFragment only wires its cancel button to an ActionClickListener in onViewCreated. It holds its FragmentOrderCancelBottomSheetBinding privately and clears it in onDestroyView. The shared TaggedRunnable already has a case 0 for this fragment. That case casts the fragment's binding and starts a CustomAnimation on a view. It is being moved to FragmentOrderCancelBottomSheetBinding and progressView, so the fragment needs a few things: a way to receive the time left, binding made non-private so case 0 can reach it, and code that posts the runnable. I'll read the time from arguments under a named key in the companion object, since callers set it when they build the fragment.

In onViewCreated I'll build a CustomAnimation from progress.max down to 0 with duration set to the time left. I'll post TaggedRunnable(0, this, runDown) on the view so the animation starts after layout. This reuses the existing dispatch and does not start the animation inline. If the argument is missing, the time defaults to 0, and if it is not positive no animation runs, so the bar stays as laid out. One risk is that the runnable fires after onDestroyView has nulled binding. Case 0 casts without a null check, so that path still needs a look. A test should check that a positive time starts an animation lasting that time from max to 0, and that zero or a missing argument starts none.